Two tests in G3DefaultProgramTabTest check more than their names promise. The auto-initialize input test also re-checks entries after an extra refresh. The no-program test sets an auto-start input it never reads. Each test should cover only its own scenario.

In the test that checks the auto-initialize input combo, the main assertions already establish the selected unknown item, digital value index 0 and the enabled state. The test then clicks the automatically-load checkbox and asserts the entry list again, under a comment about refreshing on the same model. That is a second scenario inside the first. It duplicates an entries check and ties this test to the checkbox's refresh behaviour, which is unrelated to what its name says. I am dropping that trailing block rather than splitting it into its own test, because the refresh behaviour probably belongs, if anywhere, in a test named for it.

In withoutAProgramOrLoadingTheFieldShowsNoProgramAndTheAutoStartControlsAreOff, the setup calls settings.setAutoStartProgramOnInput with a digital_in[1] PinReference before tab.enter(null). The name says "without a program or loading", so that preset is noise. Removing it leaves the test pinning down the no-program text and the auto-start controls being off from a plain state. After removing the setup line, I still need to check that the test's assertions hold without it. No production code changes.